When the server connection drops and the proxy reconnects, any remote call made during the reconnect that fails with a reconnectable error tries to start another reconnect on the same thread. That thread then blocks on itself and the client hangs. A failure inside a reconnect should come back to the caller instead.

Today, a remote invocation that fails with a reconnectable exception retries through the reconnect path, unless it is a login or logout. That path takes `semReconnect` and then `semConnectLogin`, each a single-permit `Semaphore` and not reentrant. Reconnect itself does more than log in: it probably restores state such as the last `BusinessUnit` through ordinary invocations. If one of those fails in a reconnectable way, the retry logic calls back into reconnect on the same thread. `semReconnect.acquire()` then waits forever on a permit that this same thread holds. The login/logout exclusion only covers part of the problem.

I'll record the reconnecting thread in a volatile field right after `semReconnect` is acquired. The retry condition will skip the retry when the current thread is that thread. Other threads still wait and retry as before. Switching to a `ReentrantLock` would let the nested call run a second full reconnect inside the first, which is worse. Growing the list of method names to exclude is fragile. In the finally block, I'll clear the field only if it holds the current thread. That way a thread interrupted while acquiring does not wipe out another thread's marker. A test should fail a non-login invocation during reconnect and check that the error surfaces without hanging, and that concurrent callers on other threads still retry.